After a quiz question is answered correctly, the task list is reopened but is not told which task was just finished. It gets some other value instead, so it probably can't mark or focus the right task. It should receive the task's own identifier.

When the answer is correct, the activity shows "回答正确" and dismisses the popup window if there is one. It then starts TaskDaTiListview with the POSITION extra set to ""+zt and finishes the old list instance. zt is an unclear name, probably a state value, and nothing suggests it identifies the task. Since the list is a list of tasks, the value it needs is almost certainly the task id, and this activity already holds that as taskid. Passing taskid directly is simpler than deriving a position from zt or adding a new extra. It also leaves the key, the launch flags and the finish of the previous instance unchanged.

I still need to check how the list reads POSITION. If taskid is not a String, getStringExtra on the other side would return null, so the type has to match. The list should also handle a taskid that is null or empty without crashing. A test should answer correctly and confirm that the relaunched list receives that task's id under POSITION.